The object passed around after a user is followed or unfollowed (from search results, follow lists and the person page) is a generic three-number holder with positional getters and setters. Readers cannot tell that "first" means the target user id, "second" the follow state and "third" a marker that the event came from the follow list; each call site needs a comment to explain it. I want this event to carry clearly named fields so the follow flow reads on its own. Behaviour must stay exactly the same.

Today SearchUserAdapter keeps a ThreeCounters in followEvent, makes a new one per click, calls setFirst with the target user id, and after the response calls setSecond(0) on unfollow or setSecond(1) on follow. Other code uses the same type in the same positional way: FollowUserAdapter2 sets third to 1, and FollowFragment skips events whose third is 1, then flips the matching entry's second value and writes it into isfocus. Nothing in the type says what these slots mean, so the meaning lives only in comments that can drift.

I could just add more comments, but the names are the problem. Splitting it into several event classes would change which subscribers receive what. A rename to UserFollowHolder keeps a single EventBus type, with userId, followState and fromFollowList standing for first, second and third. The values, the order in which they are set and when the event is posted all stay as they are, including FollowFragment changing followState on the shared instance, which later subscribers will see.

Because this is a type rename, every import, field, local and subscriber signature has to move together: this adapter, FollowUserAdapter, FollowUserAdapter2, FollowFragment, PersonActivity and probably any other onEvent handler, which I still need to look for. A test should check that a follow posts userId and followState 1, an unfollow posts 0, and that FollowFragment ignores events where fromFollowList is 1.